Several Robolectric test classes, among them GoodsTest, ShareTest and SharingTest, each carry their own private copy of the same helpers. One measures and lays out an activity's window at 1080 x 1920 so its lists bind their rows. Another finds the NiceDialog an activity is currently showing. These copies are byte-for-byte the same and can drift apart. The tests should use one shared version of each helper that any test can call, with no change in what the tests check.

GoodsTest has a private static layOut(Activity). It takes the decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It calls this before touching RecyclerView children or pulling the refresh layout. Examples are the collect list scrolled to position 9 and the self-run shop's second row. ShareTest and SharingTest carry the same layOut, and also a shownDialog(FragmentActivity). That helper walks the support fragment manager and returns the last added BaseNiceDialog, or null. The duplication has no reason behind it. It is simply where the code landed.

The test helper class AppHost already holds shared test helpers such as settle, open, texts and store. That makes it the natural home, better than a base test class, which would force an inheritance these tests don't otherwise need. I move layOut there as a public static with the same measure and layout calls, so the 1080 x 1920 screen stays the same. shownDialog moves there too, keeping its null return and its "last added wins" loop. Both matter because tests assert null after a dialog closes. In AppHost I write the support-library and NiceDialog types fully qualified, so that class picks up no extra imports. I also add start and titles there, since other tests probably want them.

In GoodsTest, every layOut(collect) and layOut(shop) call becomes AppHost.layOut, and the now-unused android.app.Activity import goes. The other two test classes get the same treatment, and their Fragment and FragmentActivity imports go with it. The remaining View imports still need a check, since callers still use View. No new test is needed. The existing assertions, like the 0 and 12 item counts and the dialog presence and absence checks, must still pass unchanged.